The base-URL normalization in TrackerRepositoryImpl calls `o.T`, an unclear single-letter helper from `kotlin.text`, to check for a trailing slash. The same helper is used across other classes too. Readers can't tell what these string checks do. Replace these calls with the readable Kotlin string utilities so the intent is obvious, without changing behavior.

Right now the method upper-cases the formatted string with `Locale.ROOT`. It then calls `o.T(upperCase, "/")`, and when that returns false it appends "/" via `CameraOptionsHelper.concatStrings`. From how it is used, `o.T` is a suffix test, but the name says nothing. The same goes for `o.U`, `o.W`, `o.c0` and `o.a0` in other classes, which are used as equals, isBlank, startsWith and replace. My plan is to switch each call to its named `StringsKt` counterpart. Here that is `StringsKt.endsWith(upperCase, "/", false)`, so the match stays case-sensitive, and I swap the `kotlin.text.o` import for `kotlin.text.StringsKt`.

The result is still upper-cased before the check, so only a trailing slash matters. An empty result will probably just become "/", as it does now. I need to be sure the ignoreCase argument matches what the short helper did, since a wrong default would change behavior without any error. The other call sites of these helpers need the same treatment. A test should pin down that a value already ending in "/" is returned unchanged and that one without it gets exactly one "/" appended.